When the video edit screen reads a local MP4's duration, it leaves the media player and the metadata retriever open afterwards. When the screen is destroyed, its background thread pools keep running. Repeated edits then pile up native media resources and threads. The screen should free all of these once it no longer needs them, and the duration it reports should stay as it is now.

The duration method builds a MediaPlayer and a MediaMetadataRetriever, sets the mp4 file as the data source on both and prepares the player. After the try block it returns getDuration() divided by 1000 as a float, and it returns 0 on IOException. Neither object is ever released, so every call leaks native decoder resources. I'll move the return into the try block and add a finally that releases the player and then the retriever. The duration is read before finally runs, so the value doesn't change. I wrap the retriever's release in its own try/catch because on some API levels it is declared to throw. A failure there shouldn't hide the result or the player's release.

onDestroy unregisters EventBus and tidies the popup, but it leaves executorService and executors alone. I'll call shutdown() on both. executors gets a null check because it is probably created lazily. I'm choosing shutdown over shutdownNow so queued work finishes without being interrupted. Tests should confirm the duration still comes back in seconds and that an unreadable file still gives 0.